Several job tests each open the main screen themselves. They repeat the same three steps: grant the app its post-consent setup through afterPermissionGranted, build MainActivity, and keep the controller for cleanup. One test class also has its own helper for this, and other tests call into it. The wanted outcome is one shared way to get the main screen, so the tests stay consistent and are easier to maintain.

The publish test in JobPublishJobTest starts by logging in and clearing the towns update time. It then runs the same sequence as MainActivityTest, MineTabJobTest and MainEventsJobTest: cast BaseApplication.getInstance(), call afterPermissionGranted, build and set up MainActivity, and pass the controller to keep(). CandidateFilterListJobTest already wraps exactly this in a static mainScreen(), and CandidateJobTest and SeenMeJobTest reach into that class for it. That makes an unrelated test class act as a utility holder. I move mainScreen() into JobSupport, since every one of these tests extends it and it already owns keep() and the OPENED list that tears controllers down. Putting it there means subclasses call it unqualified.

Returning the ActivityController rather than the activity keeps it usable for SeenMeJobTest, which calls newIntent on it. Callers that only need the activity use get(). In this file the returned controller isn't needed. The test only waits until the towns update time is filled in, so the call result is simply dropped. The BaseApplication and MainActivity imports become unused here and go. The behaviour must stay identical, so the test should still see getAllTownsUpdateTime become non-empty after the main screen starts.